A dashboard counts request can answer with HTTP 2xx but no body. Today that response is treated as a success and no usable counts reach the caller. It should be reported like any other failed call, with status false and the unable_to_connect message, so the dashboard shows a clear error.

GetDashboardCountsTask builds a local failure response only when the Retrofit Response is null or isSuccessful() is false. A 2xx answer with an empty body passes that check. The code after the check is not something I can rely on, but it probably hands serverTaskResponse.body() on as the result, so the callback may get null. It then either fails on a null dereference or has nothing to show. The simplest fix is to add body() == null to the same failure condition. The empty-body case then produces the same object with status false and unable_to_connect. I considered adding a separate message for it, but callers already only branch on status and message, and a new string would be inconsistent with the sibling tasks.

The same gap exists in the other tasks, such as AddLeadTask, LeadListTask, GetInventoryTask, the location request tasks and the login and profile tasks, so they need the same guard. The comment here should also mention the empty body. A test should mock a 2xx response with a null body and check for status false and the unable_to_connect text. It should also check that a 2xx response with a body still passes that body through.